VideoLoader no longer matches the storage scanning API, which was renamed across the project. The root path property, the timed scan task's parameter names and its entry point all have new names, so the loader fails to compile. It needs to work with the updated scanner and keep the same scan behaviour: a 5-second limit, a 10MB minimum size and the same video extensions.

Right now VideoLoader reads StorageScanner.RootDirPath. It builds a TimedScanTask with timeCriteria, fileSizeCriteria and targetExtensions, and calls it through invoke(), all on Dispatchers.IO. The scanner side now exposes externalRoot, takes timeoutMs, minSize and extensions, and is started with run(). The same rename shows up in ScreenshotGrouper's call to scanPaths, which now uses extensions and timeout. That points to a project-wide cleanup of naming, not a change in behaviour. I'll only rename at the call sites and keep the values exactly as they are: 5.seconds, 10 * 1024 * 1024L, and the video extension set. One oddity: the parameter is called timeoutMs but still receives a Duration. I should check its declared type so the scanner doesn't read it as milliseconds.

In the mapping to PickVideoFile I'll pass getVideoDuration(it.path) positionally instead of using the named durationMs argument. The constructor parameter was probably renamed too, and I need to confirm it is still the last parameter and in that position. A test should confirm that files under 10MB or with other extensions are left out, and that durations still end up in the right field.